The home category screen no longer compiles against the project's current library setup. The banner it looks up by R.id.bannerHome is referenced with type arguments that the Banner class it resolves to apparently does not accept. The `when` blocks over response status also carry empty fallback branches that are probably redundant. The screen should build cleanly and keep its current banner behaviour.

HomeCategoryActivity looks up the banner view in three places. One uses findViewById<Banner<BannerEntity, HomeCateBannerAdapter>> to set the height to 42% of the screen width. The other two use findViewById<Banner<*, *>> to call start() and to set GONE when data.banners is empty. The Banner class this file resolves to probably takes no type parameters in the library version now in use, so all three lookups need the plain Banner type. I'm not adding a cast or a typed field. The calls made here are layoutParams, start() and visibility, and those probably don't depend on the generics. I still need to check that setting the adapter and data on this banner compiles without them. CategoryFragment still declares Banner<BannerEntity, CategoryBanner>, so I need to confirm which Banner each file imports rather than assume they are the same class.

The two `when` blocks over the response status end in an `else -> {}` that does nothing. I'm dropping them on the assumption that the named branches already cover every status, or that the compiler accepts a non-exhaustive statement here. I'll confirm that when I build. This goes with the related API adjustments in the other screens.

A check should cover three things. The activity compiles. The banner height is still screen width × 0.42. After a successful reply the adapter is notified and start() runs, and an empty banner list still hides the view.